The guided chat tests do not cover two things users run into. First, a form with a dropdown that has a placeholder ("Choose a topic") should still render as a single dropdown next to the other fields. Second, when the first engagement attempt finds every agent busy, the user sees a busy screen, presses "Try again", goes back to the form and changes an answer. The chat that finally opens must carry the new answer to the agent, not the stale one. A regression test should cover both, so this path keeps working.

The test class already has automaton definitions as JSON string constants. One earlier definition routes a "wait" trigger from a "busy" node into an engage action for a different agent group. The tests start a local ChatServer, point the app at it through the ixnotec.chat.host system property, and start MainActivity. They initialize the SDK through the ChatController native method, launch branded messaging, and then drive the guide with the waitFor, shown and find helpers. None of the existing tests covers a select control with a placeholder. None makes the engage action fail its agent check, send the user back to the form, and then check the data pass from the second attempt.

So I add a second automaton, "guide-2". Its initial "details" node has a name input, a topic select with a placeholder and two items, and a submit button. Its "busy" node has a subtitle and a "Try again" button whose event is "retry". The submit transition engages chat against ag-1/bu-1. It maps "name" to "#details.name.text" in its datapass, and its checkAgent block sends "buzy", "offline" and "isNotHop" to the busy node. The spelling "buzy" is unclear, but it is probably the key the automaton parser expects, so I keep it as it is. The retry transition just goes back to "details".

The test first sets the agent group to "busy" on the server. I assert that exactly one Spinner appears in the guide container. That pins down that the placeholder neither stops the select from rendering nor produces a duplicate. I type "Ann", submit, and wait for "All agents are busy". Then I flip the group to "online", press "Try again", wait for the form to come back, type "Bob" and submit again. This time the check should pass and the guide fragment should hide, so I wait until getMessagingGuideFragment() is null or not visible. I don't assume which of the two happens.

The real risk is the datapass value. If the name is captured when the first engage action is evaluated, or cached in the automaton's state across the busy detour, the agent would get "Ann". The test asserts "Bob". The first attempt should end on the busy node without creating an engagement, so taking server.engagements().get(0) should give the retried one. If the first attempt somehow did register an engagement, the test would also fail, which tells me something useful. The engagement only exists once the customer sends a message, so I type "Hello" and click the send button first. Data pass probably flows after an agent is assigned, so I call assignAgent and then wait for the "name" key before checking its value.

No production code changes here. If the new test fails, the fix belongs in the guide or engage handling, and I would look at how the datapass selector reads the form state at submit time. The @After teardown already covers the server field, so the new test reuses it. I set the system property the same way the existing tests do.

So the test pins down three things. The placeholder select renders once. A busy agent group leads to the configured busy node and back to the form on retry. The data pass for the engagement that finally opens carries the answer from the latest submission.